Callers expect to reach the cache manager's shared instance through a `getInstance()` call, the way they reach SollelorManager, but this class only offers the `instance` property. The class also still reads and clears preferences through an SpHelper accessor the rest of the code no longer uses. It should expose both access styles and use the current SpHelper entry point.

Today the companion exposes `instance`, a lazily created singleton guarded by `LazyThreadSafetyMode.SYNCHRONIZED`, and nothing else. Elsewhere the class reads the account user id under "account_user_ssoid" when parsing a MessageResultList, and removes "sollelor_watch_risk_result" in `clearWatchRiskResult`. Both go through `SpHelper.getSharedPreferences()`. That accessor probably no longer matches how SpHelper is reached elsewhere, so I'm switching both calls to `SpHelper.getInstance()`. Any other uses of the old accessor still need a look.

Adding a plain `fun getInstance()` next to the `instance` property won't compile as is. The property's JVM getter is already named `getInstance()`, so the two signatures clash. I'll give the property getter a different JVM name with `@get:JvmName("instanceValue")`, the same pattern SollelorManager uses. Kotlin callers of `instance` are unaffected. The new function simply returns `instance`, so the single lazy, synchronized instance is kept. A test should check that `getInstance()` and `instance` return the same object, and that `clearWatchRiskResult` still removes the risk-result key.